The helper that produces the "now" timestamp for the Pusher connection log lines lives in a class called DateUtils2. The name is vague and the "2" suffix hints at a duplicate. I'd like it to have a name that says what it provides, with callers updated and the log output left exactly as it is.

Right now ConnectionListener writes "^^^= HTPusherClient::CONNECTED @" or "::DISCONNECTED @" followed by DateUtils2.formatNow(). That method builds a SimpleDateFormat with a fixed pattern, formats a new Date, and calls toString() on a value that is already a String. The problem is the name, not the behaviour. I'm renaming the class after the one thing it does, producing a timestamp string, and pointing both log calls at the new name. While I'm in formatNow I'll drop the temporary Date variable and the redundant toString(). Neither changes the result.

I considered leaving DateUtils2 behind as a thin forwarding alias so nothing breaks. For a one-method helper that adds clutter for no gain, so I'll do a straight rename and let the compiler flag any other references. Those still need a look across the project, because ConnectionListener is probably not the only caller. The format pattern and the log message text stay the same. A test should check that formatNow still matches the existing pattern and that the connection log lines keep the same prefix text.